The list row view holder does not build. Its constructor runs a statement before the superclass call, and it passes row views under names that probably do not match the row layout. The list row should compile and hand its real views to MediaViewHolder, matching the grid cell.

Right now the ListViewHolder constructor calls Intrinsics.checkNotNullParameter before super. Java requires the superclass call to come first, so this does not compile. It also passes binding.imageView, durationLabel, syncStatusIcon and selectIcon. Those names probably are not views that InfoRowBinding exposes. The row layout's ids appear to be iconLeft, titleText, iconTop and iconMiddle, so I'll pass those. The subtitle stays second and iconBottom stays in the slot where the grid passes menuIcon, as the comment requires. GridViewHolder needs the same fix, with iconView, titleText, favoriteIcon and actionIcon. The two argument lists must line up position by position.

Moving the null check after super has one consequence. A null binding now fails with a plain NullPointerException on getRoot() instead of the named parameter check. I accept that, because super has to come first.

Tests should construct both holders from inflated bindings. They should check that each MediaViewHolder slot gets the intended view, and that the grid passes null for the subtitle.